Several classes still carry placeholder names that say nothing about their contents. WebView callback parameters are called `webView`, `s` and `bitmap`, and the swipe-gesture code calls its key value `i`. A code comment even refers to that `i`. These names make the refresh-gating logic and the WebView callbacks harder to read and review. The wanted outcome is purely a readability cleanup. Parameters and locals should say what they hold, comments should match, and behaviour, log text and thresholds should stay exactly as they are.

In BindRoleActivity, the anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted` with parameters named `webView`, `s` and `bitmap`. Their bodies only toggle `progressBar`, call super, and in the finished case reset `refreshLayout` and `pageLoading`. In the touch handling, `deltaY - deltaX` goes into an `int i`. Refresh is enabled only when that value is greater than 100, and otherwise disabled. The explanatory comment above that block mentions "i = 120" by name. Nothing is functionally wrong. The problem is that `s` and `i` hide meaning, and the comment is tied to a meaningless name.

I'll rename the callback parameters to the framework's own names, `view`, `url` and `favicon`, so they read like the documented API. I'll rename `i` to `offsetXY`, the name the same gesture logic gets in GameCenterFragment, so the two places stay consistent. I considered extracting a shared helper for the gesture threshold. I'm not doing it, because it would change structure beyond a rename and belongs in a separate change. The comment has to be updated to say `offsetXY`. The `Logger.d` message still contains the literal "iiiiiii…" text. I'm leaving that string untouched so log output stays identical, although it now reads a little oddly next to the new name.

The edge cases are scoping ones. `view` must not shadow a field or outer variable the callbacks depend on, and every use of the old names in each body has to be renamed, including the super calls. The strict `> 100` comparison stays as it is. The same naming pass runs in the other activities, fragments and utilities, so I should check that nothing else in this file still refers to the old names. No new tests are really needed. A compile check, plus a manual swipe showing that refresh still gates on a vertical excess over 100, covers it.